Our Robolectric UI tests write their wait conditions as lambdas and method references, and the way the test sources are built here probably does not accept that syntax. I want every wait condition in the test suite, this camera test included, written without lambda syntax. Each test must keep the same conditions, messages and waiting behaviour. The tests need to compile and run reliably, and nothing about what they check should change.

In this test class, two places hand a lambda to a waiting helper. `DocumentScreens.waitFor` gets a condition that the album picker's adapter holds one item. `CameraScreens.waitFor("the login page", ...)` gets a condition that stores the next started activity into `login[0]` and checks that it is not null. Judging from the imports I will need, the first helper takes a `BooleanSupplier` and the second takes a `Callable<Boolean>`. The fix is to write each condition as an anonymous class of that same interface, with the body copied as it is. I prefer this to adding a new condition type or changing the helpers' signatures, because the helpers are shared by many test classes and should stay as they are. The same conversion has to be made in the other test classes that use these helpers, including places with method references such as `editor::isFinishing`.

Several details need care. The side-effecting assignment into `login[0]` has to stay inside `call()`, because the later assertion and the `LoginNewActivity` setup read it. The captured locals `images`, `camera` and `login` are effectively final, so the anonymous classes can capture them without changes. `Callable.call` declares `throws Exception`, and I still need to check that `CameraScreens.waitFor` handles that the same way it handled the lambda. Both imports go into this file. Afterwards I will run the test classes to confirm they still pass, and I will search the test sources for any `->` or `::` that is left.